In the type-list infinite-scroll listener, the local holding the page counter is named `nextPage`, yet it holds the page already requested, not the next one. That misleads anyone reading the paging logic. Please rename it so the name matches its meaning, keeping loading behaviour exactly the same.

In `onScroll`, once the user reaches the bottom of the list (hidden items exist and `firstVisible >= hiddenCount`), the listener reads `activity.pageState` into a local called `nextPage`. It checks that value against `activity.totalPages` and `activity.pageState <= activity.currentPage`. It then stores the value plus one back into `pageState` and calls `loadPage(activity.loadType)`. The local is the page most recently requested, and the next page is that value plus one, so `nextPage` reads like an off-by-one and invites a wrong "fix". I'm renaming it to `requestedPage` and leaving the conditions, the increment and the call untouched.

This matches the cleanup under way in the search listeners, which drop needless aliases and unclear temporaries. I'm leaving the second comparison reading `activity.pageState` directly because it has the same value here, and changing it would only add noise. A test should confirm that scrolling to the end still loads the next page exactly once and stops at `totalPages`.